ObservableHorizontalScrollView registers a scroll-changed callback on its view tree once, at construction, and never removes it. When rows are detached or recycled, the tree observer keeps the callbacks and keeps the views alive. The scroll view should listen only while attached to a window, and stop listening cleanly on detach.

Right now the init block adds an anonymous lambda to viewTreeObserver. At construction the view has no attach info, so that observer is probably a temporary one. Its listeners get merged into the window's observer on attach. After that, nothing ever removes the lambda. A detached view therefore stays referenced by the window's observer and keeps calling notifyScrollListeners. Because the lambda is anonymous, there is no reference to pass to removeOnScrollChangedListener, so it can't be removed.

I'll hold the listener in a private field, scrollChangedListener. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, while viewTreeObserver still returns the window's observer. Re-attaching then registers it again, so no scroll events are lost. The layout-change listener stays in init, because it belongs to the view itself. A test should detach and re-attach the view, then check that notifyScrollListeners runs once per scroll-tree change while attached and not at all after detach.